In the news details web view, the login and getUserInfo callbacks to the page report "ok" with a user id even when no uin is available. That is because the emptiness check looks at a fixed string literal, not the actual uin. The callbacks should only report success when a real uin exists, so pages do not get told an empty user is logged in.

In both the login handler and the getUserInfo handler, the code assigns uinStr to the uin field. It then tests !TextUtils.isEmpty("uin") together with type and data being non-null before putting "login:ok" or "getUserInfo:ok" and "luin" into jsonObject. The literal "uin" is never empty, so that part of the condition is always true. Success therefore depends only on type and data, and an empty or null uinStr still goes out as a successful response. The intent is plainly to test the value just read, so I pass uinStr into the check in both places. I am not adding a separate guard.

I still need to look at what the else branches do. With this fix, an empty uinStr will now go there, and those branches should send a sensible failure message to the page. A test should cover both calls. With a non-empty uinStr and non-null type and data, the result should be "ok" with luin set. With an empty or null uinStr, there should be no "ok" response.